In the bracket-drawing code of the tournament tree view, the two routines that draw connector lines from a pair of group boxes to the next round's box use local values called target1X, target1Y and target2X. The names say nothing about what the points are, so each time someone touches the layout they have to work out the geometry again. The values should be renamed so their role is plain, in both the upper and the lower connector routines. Rendering must not change at all: same coordinates, same paints, same lines.

Both connector routines start from a group box's rect. One uses the rect's bottom and offsets downward by marginTop; the other uses the rect's top and offsets upward. Each draws the left and right stubs and joins them at centerX. It then runs a vertical line from centerX to a fixed height: viewHeight * 0.3f in the first routine and viewHeight * 0.66f in the second. From there a horizontal line goes to an x value that sits half a box width to one side of viewWidth * 0.5F. The existing comment makes the intent clear. The 0.5w point is the horizontal center of the next-round box, and subtracting or adding rect.width()/2 (left or right depending on isLeftGroup) lands on that box's near edge. The y value is where the connector meets the box, which I take to be its vertical center. Calling these target1X, target1Y and target2X hides all of that.

I'm going to rename them to nextBoxCenterX, nextBoxCenterY and nextBoxEdgeX. These names describe what each point is in the bracket. Names based on how they are used, such as "joinY", or hiding them behind a helper, would be less clear. I considered pulling the shared tail of both routines into one function, since the two blocks are almost the same apart from the y fraction and the top/bottom anchor. I decided against it for now. A plain rename keeps the change trivially reviewable and carries no risk of shifting a coordinate. A later refactor could still merge them.

The edge cases are all about not changing behaviour. The isLeftGroup branch has to keep subtracting for left groups and adding for right groups. The 0.3f and 0.66f fractions, the 0.5F center and the rect.width()/2 offset must stay exactly as they are. The paint-selection conditions (winTeam == WIN_TEAM.LEFT for the first stub, winTeam != WIN_TEAM.NONE for the trunk) are not part of this change. Because the names are local vals, no other code refers to them, and nothing outside these two functions needs to change. The existing comment about the AB box edge still reads correctly with the new names.

There is no new logic to test. If the view has a screenshot or canvas-recording test, it should show identical drawLine calls before and after for both left and right groups and for each winTeam state. That would confirm the rename left geometry and paint untouched.